When the goods list page goes to the background, a goods-list response that arrives late can still re-register the 1264 quote subscription. That keeps quote requests queued while the page is hidden. Nothing should be re-subscribed after the page leaves the foreground.

Today onBackground removes the request on mRequestClient. onForeground calls initClient and sendRequest, and the comment there says both clients are recreated on every return. The trouble is in the response path. After new goods codes arrive, a GlobalHandler.post runnable removes the pending mZFRequestClient request from QueueManagement. It then builds a new SectorDataModel through transferGoods2HQDataModel, presumably to send it again. That runnable checks only that mZFRequestClient is not null. If the response or the posted runnable lands after onBackground, it still runs and subscribes again while the page is hidden.

I'll track the lifecycle in a presenter field that is set true in onForeground and false in onBackground, and check it inside the posted runnable. Doing the check there, rather than at post time, also covers a runnable that was queued before backgrounding. Nulling mZFRequestClient in onBackground is the alternative, but its other uses probably need a look first. The existing isInPage flag means something else. The field starts false, so a response before the first onForeground is skipped. That is fine because onForeground resends anyway. A test should fire a response after onBackground and expect no new 1264 request, and expect one after onForeground.